The vocabulary-process screen's composables (the translations dialog and the screen itself) live in a grab-bag class under the androidx.appcompat.app package, mixed with unrelated game-mode screens. That makes callers hard to follow. They should sit with the rest of the wordbook shared UI, and every call site should point there.

Right now ScreenContentLambda renders the translations dialog by calling androidx.appcompat.app.a_2.g with the current uiState's translations and a LazyListCallbacks bound to the VocabularyProcessViewModel. That same a_2 holder also hosts f, the navController-driven screen entry, and d, an intervals game-mode screen. Nothing about a_2 tells a reader which feature it belongs to. I want g and f to move onto a VocabularyProcessScreen class in app.wordbook.shared, and d onto IntervalsScreen in app.learning.gamemode. A pure move is enough. I shouldn't change signatures, because every caller passes composer and changed flags positionally, and the value 8 here must keep meaning the same thing.

This call site only needs its target swapped. The arguments and the group-closing call after it stay as they are. The other callers need the same retargeting: ComposeDispatcherLambda, DispatchLambda, NavGraphRouteContent and ContentLambda. I still need to search for any remaining a_2.f, g or d references before deleting them. A test should render the screen and confirm the translations dialog still shows and that its callbacks reach the view model.